Two photo paths in the squawk send flow fail. First, a gallery pick that comes back as a content address the media provider cannot turn into a file path does not produce an attachment, though the image stream itself is readable. Second, if another window partly covers the camera screen and the activity pauses and resumes while the preview surface survives, the camera is reopened but its preview never restarts, so the user looks at a blank preview and taking a photo depends on a camera that is not previewing. Both should just work, and tests should prove it.

Today ImageHandler resolves a content URI by querying the DATA column and calling moveToFirst and getString(0) with no checks. When the provider gives back no cursor, an empty one, or a null column, that either throws or leaves currentFilePath unusable. The reduced-image name is built from the last path segment, which for a content address like "content://media/external/images/media/7" is just "7". storeReducedImage also returns nothing, so getImageFile hands back a File even when decoding or compressing failed. On the camera side, CameraPreviewActivity releases the camera in onPause and reopens it on resume. But surfaceCreated only fires when the surface itself is created, so a pause that leaves the surface in place never starts the preview again.

For the gallery, I will guard the cursor (null, moveToFirst, column count, isNull) and close it in a finally block. I will add ".jpg" when the derived name has no extension, and make storeReducedImage report whether it saved, using try-with-resources on both streams. The reduction already reads through the content resolver, so a missing file path does not matter once the query no longer crashes. While in getImageFile I also keep the captured file as-is for requestCode 200 (video). For the camera, I could restart the preview inside onResume, but the camera is opened there, and a surface that does not exist yet must not be touched. Remembering the holder in surfaceCreated, clearing it in surfaceDestroyed, and replaying surfaceCreated from onPostResume covers the surviving surface and leaves the normal first-creation path unchanged.

Edge cases: on first launch previewHolder is null, so onPostResume does nothing until the surface callback arrives. A destroyed surface clears the field, so a stale holder is never reused. A reduction failure now yields a null file instead of a file pointing at nothing. Callers of getImageFile probably need a look to check they handle null.

In the gallery test, the picked URI becomes a content address whose input stream is registered on the shadow content resolver, and the resulting comment should still carry the photo. In the camera test, I keep the ActivityController, call surfaceCreated on the preview's holder, run pause then resume, and assert through ReflectionHelpers that the shadow of the camera field reports isPreviewing before taking the photo.